On the photographer home screen, tabs that fail to load can wait forever. If the agency server sends an error page instead of data, such as a 502 HTML page, a 500 whose body is an empty JSON list, or a 500 with plain text, the tab should stop waiting. The first two tabs should show the network-error view, and the third should show the toast "网络请求超时，下拉刷新！". Separately, after the home screen is recreated, for example on rotation, its fragment container should hold exactly one tab, not stacked copies.

The home tabs fetch /user/announcement, /image/todayImage/0/20, /user/grapherBill and /user/grapherOrders. The current request handling probably only treats a transport failure as an error. A non-2xx reply either fails to parse and is dropped, or, in the 500-with-"[]" case, parses cleanly and looks like an empty success. Either way the loading state never ends and netError never appears. That is why I want the status code checked before the body is looked at, not just tighter parsing. A 500 with a perfectly valid body still has to count as a failure. Each tab's failure path then needs to end the wait the same way a timeout does. For the tabs behind select1 and select2 that means showing netError. For the tab behind select3 it means the pull-to-refresh toast.

The recreation problem probably comes from HomeActivity adding its initial fragment in onCreate every time. On recreate, the FragmentManager has already restored the previous fragment into R.id.fl, so a second one lands on top. I would rather skip the initial add when state is being restored, or look the fragment up by tag, than turn off configuration-change recreation in the manifest. Process death would still recreate the activity, so the manifest route would not cover it. The caption screen has its own restore issue, closing when restored without its image, and its test covers it.

The tests should pin two things down. The first sets all four endpoints to fail with those varied bodies. It then checks netError after tapping select2 and then select1, and waits for the toast after select3. The stubs must be reset in a finally block so later tests get normal answers. The second test builds HomeActivity, calls recreate, and asserts that R.id.fl has exactly one child.